Every caller of MyJaxbUtil.converyToJavaBean in the booking service, and in the advisory, complaint, equipment and statistics services, casts the result back to the class it just passed in. Examples are `(ResultInfo)`, `(RootInfoBean)`, `(UbBlackList)` and `(UbDirectoryInfo)`. The casts are noise, and each one restates the class argument. They can also drift out of step with it without the compiler noticing. The calls should take their type from the class argument so that no cast is needed. Behaviour must not change: the same beans are produced, and the same fallback and error handling applies.

Every service method in this class follows the same pattern. It builds a params map with "data" and "serviceId" and gets a string back from callHander. It then passes that string and a bean class to MyJaxbUtil.converyToJavaBean and casts the result to the same bean class. That happens for UbNoSourceListResultBean, UbDirectoryInfo, UbBlackList, RootInfoBean and ResultInfo here. The same shape repeats in AdvisoryServiceImpl, ComplaintServiceImpl, EquipmentServiceImpl, ComplaintStatisticServiceImpl and AdvisoryStatisticServiceImpl. In every case the cast target equals the class argument, so the cast carries no information of its own.

The cast exists because the conversion call must at some point have returned a plain Object. Removing the casts only works if converyToJavaBean is typed so that passing a `Class<T>` yields a `T`. Before I remove anything I need to look at MyJaxbUtil and confirm, or make, its signature generic. Otherwise none of these assignments will compile. I prefer this to keeping the casts or adding per-bean wrapper helpers. The class argument is already there at every call site, so a type parameter tied to it gives the caller the right type for free. It also keeps the unchecked cast in one place, inside the utility, and not at dozens of call sites.

At runtime nothing should differ. With erasure, the compiler inserts a checkcast at each assignment, which is what the explicit cast did before. If unmarshalling ever produced an object of another type, a ClassCastException would still surface at the call site. In most methods that exception still lands in the surrounding catch (Exception e). That catch is what sets "5000" on resultInfoBean, or logs and falls through to the pre-built empty bean, as in EquipmentServiceImpl and AdvisoryServiceImpl. The two BusinessMatterListResultBean conversions in ComplaintServiceImpl sit outside their try block. They propagate exceptions to the caller now and will keep doing so. I am not touching the control flow around any call. That includes the rootBean.getResultInfo() != null checks that follow the RootInfoBean conversions.

The assigned variables need a look too. Each one is declared as the same type as the class argument, so type inference lines up. If any site assigns to a supertype or to Object, inference still works, but I should check that no site depended on the cast to narrow something. The multi-line calls in AdvisoryStatisticServiceImpl and ComplaintServiceImpl, where `.converyToJavaBean` sits on its own line, change the same way. Only the cast prefix goes.

Beyond the files listed, I should search the whole project for other callers of converyToJavaBean. Leftover casts will still compile, only redundantly. But a caller that passes a class and casts to a different, unrelated type would now fail to compile. That would be a real finding worth fixing and not silencing. Any caller that passes a raw or wildcard Class may also need attention, because inference would then give Object.

For tests, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a focused unit test on MyJaxbUtil should check that converting a sample ResultInfo XML string with ResultInfo.class returns a ResultInfo with the expected result code, without any cast in the test. Another test should check that a malformed string still throws, so the service-level "5000" fallback paths keep triggering. For one representative service method, a test with a stubbed callHander should confirm that the returned bean is unchanged from before.